The feed ad classes in this package still import AdLoadListener and StringUtils2 from their old locations. Those classes have been moved to other packages elsewhere in the project. The feed sources need to reference the current locations again so the package compiles and lines up with the rest of the ad loaders after the reorganisation.

This feed class imports AdLoadListener from com.zj.zjsdkplug.internal.listener and StringUtils2 from com.zj.zjsdkplug.internal.util. Across the sibling feed, feed2 and ad classes, the listener is being settled in com.zj.zjsdkplug.internal.load, and StringUtils2 is taken from com.obdario.common.util. The old paths are what break the build here. I'll repoint both imports and keep the rest of the import block, such as LoadErrorReporter, AdSlot2 under slot, and Logger2 under util, as it is. An alias or a forwarding class at the old path would be another option, but the other files are all moving to the same targets. One consistent set of imports is easier to maintain than a shim.

I'm also adding imports for AdErrorReporter from the banner package and for FeedFullVideoAdInteractionListener and FeedVideoPlayListener from feed2. The two feed2 listeners match the same-package feed files, and AdErrorReporter from banner matches the first of them. I'll put them at the top of the block; the ordering isn't pretty, but it matches the siblings. I still need to check that this class's body actually resolves those names. No behaviour changes, so the test is mainly that the module compiles and the existing feed load and callback tests still pass.